The drawing call in DispatchLambda still passes the project's own FillStyle singleton as its draw style. Compose already ships a standard fill style for draw scopes. Switch this call to the Compose one so the codebase stops depending on a duplicate abstraction.

Inside DispatchLambda, a draw call builds its arguments as follows. The colour comes from textProvider's value cast to Color. The x offset is position converted with scope.toPx minus halfStroke. Then come 0L, FillStyle.instance from app.draw, and the integer 108. FillStyle probably duplicates the solid-fill meaning of Compose's drawscope Fill object. Keeping both means two ways to say "fill" and an extra translation point wherever our draw helpers meet Compose's DrawStyle.

The fix is to pass androidx.compose.ui.graphics.drawscope.Fill directly. The FillStyle import then goes away, while StrokeStyle from app.draw still stays imported. The parameter type in the receiving DrawScopeExt-style helper probably has to accept Compose's DrawStyle, and other callers of FillStyle need updating too. I still need to check whether FillStyle can be removed entirely. A test should confirm that this element still renders as a solid fill at the same offset, with no change in colour or position.